The hand-written injection in HiltInjectedFragment no longer matches AddCardFragment. The fragment's injected fields have been renamed, so the injector writes to fields that no longer exist and the code fails to compile. The injector should fill the same dependencies under their current names, so the add-card screen gets its formatter, brand mappings and loader dialog again.

In the AddCardFragment branch, the injector casts generatedComponent() to AddCardFragment_GeneratedInjector and then to FragmentComponentImpl, and assigns each field. Three of those assignments still use old names: cardMask and navigator, each given a StringMappings or CardBrandDetector built with new, and progressDialog, given the result of loaderDialogProvider.get(). The fragment now declares formatter, mappings and loaderDialog. Other code already uses the new names: AddressStateHandler calls screen.loaderDialog, and the card-number InputFormatWatcher is built with formatter. The injector has to follow. I only rename the assignment targets. The values stay the same: a fresh StringMappings(new CardBrandDetector()) for formatter, a fresh CardBrandDetector for mappings, and the shared LoaderDialogController from the component provider for loaderDialog.

Declarations such as validator seem to differ in type from what the injector assigns. I'll check that separately, not here. A test should inject the fragment and assert that formatter, mappings and loaderDialog are all initialized, and that loaderDialog is the instance the provider returns.